The DAO interfaces in the finance database layer now use a new, shorter method naming scheme, and the Kotlin callers have already moved to it. This Java utility class still calls the old names. Those calls cover the min/max date lookup for reconciliation items, the account lookup used to describe scheduled transfers, currency update and insert during sync, and sub-category lookup with its fallback. Until they match, the module does not build. Bring the class in line with the current DAO API without changing any behaviour.

The class reaches the database through `FinanzasDataBase.getDatabase(...)` in seven places, and each one calls a DAO method by its old name. The pagination setup asks `getReconocimientoItemTempDao()` for `getMinFecha(cuentaIds)` and `getMaxFecha(cuentaIds)`. The scheduled-transfer description code calls `getCuentaDao().getCuentaById(...)` in both branches of the sign check. The currency sync calls `updateMoneda` and `insertMoneda` on `getPresupuestoItemDao()`. The sub-category resolver calls `getSubCategoriaById` and then `getFirstSubCategoriaByTipo(2)` and `getFirstSubCategoriaByTipo(0)` on `getMonedaDao()`.

The DAOs have dropped the entity name from their method names, and the Kotlin side already uses the new forms, for example `getByCuentaId`, `listByCuentas`, `listMovimientos` and `getAll`. The matching names here are probably `minFecha`/`maxFecha`, `getDtById`, `updateCurrency`/`insertCurrency`, `getById` and `getFirstByTipo`. I still need to confirm each one against the DAO interfaces, because this file fails to compile until every call resolves.

I am only renaming calls. I am not adding compatibility aliases in the DAOs, because the Kotlin callers have already moved and keeping two names for one query just invites drift. Some DAO accessors are oddly mapped: `getMonedaDao()` serves sub-categories and `getPresupuestoItemDao()` serves currencies. It is unclear why. Renaming those accessors would spread to many other callers, so I leave them as they are and change only the method names. The Kotlin files now cast DAO results, such as `as List<DTMovimiento>` and `as DTCuenta`, which suggests some return types became looser. Here, the calls assign straight into `Date`, `DTCuenta`, `DTSubCategoria` and a `(int)` cast of the insert result. I need to check that `getDtById` still returns `DTCuenta`, that `getById`/`getFirstByTipo` still return `DTSubCategoria`, and that `insertCurrency` still returns a numeric id. If any of them returns something broader, I would need casts like the Kotlin side uses.

The behaviour around each call must stay exactly as it is. Both `fd_Min` and `fd_Max` can be null when there are no rows for the selected accounts. The existing code after the lookup falls back to `new Date()` for a null `startDate`, and that flow does not change. The resolver's comment says the result can be null when no sub-category of type 2 or 0 exists. The chain goes from the saved id, to type 2, to type 0, with null checks between each step, and it keeps the same order. The transfer branches use `getMovProgTransfCuentaDestinoId()` in both the "para" and "de" cases, and I keep that argument as it is. In the currency path, the insert result is still cast to `int` and passed into the new `CurrencyItem`.

Nothing else in this class needs to change for the rename. Any other Java caller of these old names will also fail to build, though, so I should search the project for `getCuentaById`, `getSubCategoriaById`, `getFirstSubCategoriaByTipo`, `updateMoneda`, `insertMoneda`, `getMinFecha` and `getMaxFecha` and update what remains.

A test should pin the observable results rather than the names. The pagination range should come from the earliest and latest reconciliation dates for the given account ids. A scheduled transfer should get a "para"/"de" description built from the destination account's `getCuentaDescripcion()`. Currency sync should update a matched currency's code and insert an unmatched one, returning a usable id. The sub-category resolver should return the saved one when it exists, fall back to type 2 and then type 0, and return null when none exists.